The report page fails with an error when it is opened without a report selection value, for example on first visit or from a bare link. It should render normally in that case, defaulting to non-time ordering and leaving no dropdown option preselected.

The page reads the selection into rS and, right away, calls rS.startsWith("T") to decide whether sOT becomes "true". When no selection is passed, rS is probably null, so that call throws a NullPointerException and the whole page fails. The same thing happens further down, where each dropdown option is marked selected by calling rS.equals(valueArray[i]).

I am keeping the fix small and local rather than changing where rS is read or giving it a default value. A default could make some option look selected when the user never picked one. For the time-ordering check, I add a null guard so that sOT stays "false" when rS is null. For the option loop, I flip the comparison to valueArray[i].equals(rS). equals returns false for a null argument, so no option gets selected. This assumes the entries in valueArray are never null, which I should still check.

A test should load the page with no selection parameter and confirm three things: it renders, ordering is not by time, and no option has selected. A second test should confirm that a "T…" value still turns on time ordering and selects the matching option.